The classes behind the action-mode "block" actions have names that do not say what they do. TaskBatchJob blocks the selected senders' addresses, and ReplaceBlackList blocks message bodies. ReplaceBlackList is also misleading because it only adds missing values and leaves existing entries in place. Anyone reading the action-mode callback has to open each class to find out what it does. The names should describe the job, so the call sites read correctly and nobody assumes the list is replaced.

In the action-mode callback there are two block paths. The conversation-list path collects an address list and launches a TaskBatchJob in the view model's scope, with a ConversationLoadTask of kind 2 as its completion. The conversation path collects bodies and launches a ReplaceBlackList, with a MessageSelectionTask that gets the same selected-message list. Both jobs do their work on the IO dispatcher themselves. ReplaceBlackList's own comment says it only adds missing values, so its name contradicts its behaviour. TaskBatchJob says nothing about what it does. I am renaming them after what they act on: BlockSendersTask for the address path and BlockBodiesTask for the body path. The constructor arguments, the completion runnables and the BuildersKt.launch call with EmptyCoroutineContext and CoroutineStart.DEFAULT stay exactly as they are.

This is a pure rename, so behaviour must not change. The class files move, the imports here need updating, and any other references to the old names need a project-wide search. As part of the same naming cleanup, the view model's selectedItems list is being renamed to pendingDeletes. ActionClickListener and SearchTabAdapter are updated to match. Other users of that field still need a check. A test should pin down three things. Blocking senders still adds only missing addresses and then reloads through the kind-2 load task. Blocking bodies still adds only missing bodies, keeps existing entries, and then runs the selection task.